The app's networking code uses a variant HTTP client class, HttpUtils_2, from the xUtils package instead of the library's standard HttpUtils. This refund-list screen and many adapters, activities and fragments across the project all depend on it. We want every caller on the standard xUtils HttpUtils so the code matches the library as published and request behaviour is uniform everywhere.

In this activity, showExpressCorpInfo, the express-info request built from refound_code and uid, and doSubmitRefundList each create a new HttpUtils_2, set configCurrentHttpCacheExpiry(1000 * 10), and send through it with RequestParams and a RequestCallBack<String>. The only need is the class name. It is unclear why a separate HttpUtils_2 type exists next to the library's HttpUtils. Every call made here, the constructor, configCurrentHttpCacheExpiry and send with an HttpMethod, is called the same way on both classes, so I can swap the import and the three instantiations in place. I don't want to add a shared wrapper or a singleton client. That would change object lifetimes, while a direct rename keeps each request on its own fresh instance as it is now.

The same swap has to happen across the project: the auto-view-pager adapters, MyListAdapter2, TopicPanicActivity, ShakeActivity, ShopBranchListActivity, Shop2Fragment and others. Any single file left on HttpUtils_2 breaks the build once that class is gone. After that I still need to search for leftover references. Some callers also use configCookieStore, so I need to check that HttpUtils behaves the same for those. The 10-second cache expiry stays as written. A test should confirm that these three refund requests still post the same parameters to the same URLs and that their callbacks fire as before.